The reporting API exposes its custom-event and session-listener entry points under names ending in a stray "2" (reportCustomEvent2, registerSessionChangeListener2). These names are confusing for callers. The public methods should carry their plain names, reportCustomEvent and registerSessionChangeListener, and every caller should keep working.

Today DatongReport sends custom events through ReportApi.reportCustomEvent2. It does this from sendEvent and from the block that reports "asdk_load_web_url" with the hasInited, isWebView and url params. Each call is wrapped in a catch for ConcurrentModificationException that logs a warning. The "2" suffix says nothing about behaviour. The ReportApi method builds a fresh params map from the caller's map and tolerates a null map, so the suffix only misleads. I want the plain name. I am doing a straight rename rather than adding a second alias, because keeping both names would leave the same ambiguity in place.

In this file I repoint both call sites and update the header comment that names the method. The argument types and the exception handling stay exactly as they are. The same rename applies to registerSessionChangeListener2, and its callers in other files still need a look, along with any other reportCustomEvent2 callers, since the old names stop compiling. A build is the main check that no call site is missed. A small test should confirm that an event sent via sendEvent still reaches ReportApi with the same id and params.